The downloads screen's helper is named getAllFolders, but it only lists the files in the app's MXVideoStatus download folder. Its locals carry typos and misleading names, such as targetDirector. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Right now onCreateView in DownloadsFragment calls getAllFolders(rootView). That method builds the path of the MXVideoStatus folder under external storage and lists it into the list field. A non-null, non-empty result shows downloadList and hides txtNoMusic, and any other result takes the empty-state branch. The name suggests a scan of many folders, which is probably misleading. folderFragmentFm has its own getAllFolders that does walk the storage root, so the shared name invites confusion. The local ExternalStorageDirectoryPath reads like a constant and holds more than the storage root. targetDirector is a typo.

I rename the method to listDownloads and the locals to downloadsPath and targetDirectory. I update the single call site in onCreateView along with them. I leave the path string, the null or empty check, and the visibility toggling untouched. This is a pure rename, so there is no new logic to test. A quick check that the list and empty states still appear as before is enough.